The edit screen code calls the mode switcher binding's views switcher, tabMultiple and tabSingle, but the binding names them viewSwitcher, titleText and subtitleText, so those callers do not compile. The binding should use the names the screen code expects.

The binding holds a ConstraintLayout panel with two images, a ViewSwitcher and two TextViews. It exposes the last three under names taken from the view ids: viewSwitcher, titleText and subtitleText. EditScreenBinding is being changed the same way, so it will hold this binding as controlsModeration. The code that drives the moderation controls probably switches between a multiple tab and a single tab and reads the fields under those role names. I could rename every caller instead, but the callers describe what the views do, and the id-based names say nothing useful. So I rename only the public fields: switcher, tabMultiple and tabSingle. The constructor parameters and the lookup by id stay as they are.

One open question is which TextView is which tab. I am mapping titleText to tabMultiple and subtitleText to tabSingle, but I still need to check this against the layout and against how the screen code sets the selected mode. The sibling bindings need the same kind of renaming, and every caller has to compile against the new names. A test should bind the panel layout and check three things: switcher is the ViewSwitcher, tabMultiple is the view with the titleText id, and tabSingle is the view with the subtitleText id. That way a swapped mapping shows up.